The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.appBar` and `R.ViewIds.webLayout` in `FinestWebViewBinding`. Android resource ID constants live in the `R.id` nested class, so these references should point there. The bindings need to compile against the generated `R` class and find each view by its real layout ID.

In `FinestWebViewBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` and passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the view that is missing. The root is cast to `CoordinatorLayout`. The lookups are `appBar`, `gradient`, `progressBar`, `swipeRefreshLayout`, `toolbar` and `webLayout`. Android puts view IDs in the `R.id` nested class, so the `ViewIds` name is the problem. I do not rename the constants themselves, because they should match the layout's `android:id` names. I also leave the lookup order, the cast and the break-on-null structure alone, so the reported missing view stays the first one in that order.

The same pattern appears in other bindings, including `WebBrowserBinding`, `FragmentChangePlanQuestionsBinding`, `FragmentBeinConnectEmailVerificationBinding`, `FragmentRegisterPasswordBinding` and `FragmentEmailVerifyPinBinding`. I make the same substitution in all of them so nothing still refers to `R.ViewIds`. I still need to search the project for any remaining uses and for any code that depends on a `ViewIds` class. A test should inflate each layout and check that `bind` succeeds. It should also take a layout that lacks one view, say `gradient`, and check that the exception message names that resource.